Sent plate corrections need to show up in the report table, and stored report rows need to come back as corrections. Today nothing converts between the two. The report stores the whole plate as one string with number_plate_id. A correction keeps four separate plate parts, so neither can be read as the other.

PlateMapper today holds only shared static helpers, such as the null-or-empty check. Nothing there turns a correction (PlateHistoryItem: photo, carplateId, the four parts, createdAt, oldPlate) into a report row (PlateEntity) or back. The two shapes differ in three ways. The report keeps the plate as one string, the plate id sits under numberPlateId, and the old plate sits under oldNumberPlate. So I am adding a pair of static mappers next to the existing helpers. I do not want the conversion spread through the send task.

Going forward, I simply join the four parts in the order first letters, number, second letters, region. Going back, I reuse PlateData.stringToPlateData, so the split stays consistent with the rest of the app and I don't hand-roll a second parser. oldPlate passes through as-is, so null still means "added". A carplateId of -1, for a plate the server does not know yet, is carried unchanged. A test should check that a corrected plate and an added plate each survive a round trip. That includes a three-digit region like 150 and a null old plate.